Some lyric tracks fail to play properly. A trc track with a timed line that has no words, such as an instrumental break, fails to load entirely. A track with only one line breaks the countdown. Seeking onto the last line leaves the old text on screen. All of these should load, show the right line and keep playing.

In TrcPlayView's parser, each trc line has its ']' characters replaced with '@' and is then split. The code reads strIn[2] without checking the length. A line like "[00:02.000][500]" has only two fields, so it throws and the whole load returns false. I'll treat a missing third field as empty lyric text and pass that to parseWordTimes. This keeps the break in the line list, so timing stays right.

The empty line then causes problems further on. The highlight code has to return early when getWords() is empty. The countdown branch reads lines.get(1), so it needs a size check to allow one-line tracks. In refreshLyricText there is an early return when currentLine is null. That makes a seek onto the last line leave stale text in both rows. I'll drop that return and let the existing null checks update only the playing row.

The tests should cover a track with a break: a seek from the first line straight to the last shows "b", and seeking across the break reports the end of the next line, 3000 + 400. They should also cover a one-line track that shows its text during the countdown.